The emulator step classes each carry their own copy of the same plumbing: starting a new game from the sound question through the prologue, finding the widget on top of the screen's stack, and reading a private field by reflection. The system-menu steps also repeat the same key sequences for opening a skill, confirming a dialog once it is drawn, and backing out of the menu, and they do not all check the same things when leaving. I want one shared way to reach a running game, and uniform, shorter steps that always prove nothing is left open afterwards.

Today SysMenuSteps has a private top() that reads game().currentScene.input.activeItems with no guard for a missing scene, and a private field() that uses reflection. Its inGame() spells out the whole start sequence. It waits until the scene's input is no longer idle, presses fire, waits for MenuScreen, waits five frames, fires again, waits for any loaded map, presses 42, and waits until the cutscene ends. QuestSteps holds a near copy of the same sequence, which also waits for map 2 and two extra frames, plus its own top() and world(). MenuSteps has its own field(). The duplication is the real problem, because the copies have already drifted apart.

Play is where the shared pieces belong. It gains top(), which returns null when there is no scene, along with world(), field() and newGame(). In this file I drop the private top() and field() and the java.lang.reflect.Field import, and import top and field statically from Play. Then inGame() calls Play.newGame() and keeps only its walk to the left wall. The start behaviour changes a little. The sound question is now recognised by a ChoiceMenu on top followed by a few frames, not by non-idle input. The map wait asks for map 2, and there are two frames after the prologue. Since the hero is supposed to start on map 2 anyway, I expect inGame to behave the same, but I'll rerun the skill steps to confirm the extra frames don't upset the walk.

Inside the file, three patterns repeat. The first opens menu entry 3 or 4, checks for an IconMenu, presses right a number of times, and fires. That becomes openSkill(entry, skill), with the right-key loop running skill times, so index 0 means no presses. The second always pairs drawn() with a fire press, so I fold the press into the wait and rename it confirm(). The comment still explains why the wait matters: a ChoiceMenu ignores keys until it has been drawn. One fire stays plain in the skill-level step. That press comes after the refusal dialog has closed, when the IconMenu is on top again and there is no fresh dialog to wait for.

The third pattern is backing out: SOFT2, then SOFT1, then an assertion that top() is null. Only some steps checked for MenuList in between. leave() always asserts "back in the menu" as a MenuList after SOFT2, so the bag and skill steps gain that check. This is stricter. If SOFT2 on the bag or the IconMenu goes somewhere other than the MenuList, those steps will now fail where they used to pass. That is the point, but it needs checking on the emulator.

In the talent-keeping step there is a leave() between the talent purchase and reopening skills. The old code pressed SOFT2 and SOFT1 there without asserting null. Now it asserts that the menu is fully closed before menu(3) reopens it, which should hold, since menu() starts from the world.

The tests themselves should still pin down the same facts. In the skill-level step, the refusal shows only a close button, with ids {0}, the gold stays at cost minus one, then the purchase shows {2017, 0}, the level advances and five gold remain. The talent step shows {2020, 0}, the talent rises by one and one of material 9 is consumed. The talent-keeping step checks that the skill's next level keeps the talent. Every path ends with no widget left open. QuestSteps and MenuSteps move to the Play versions in the same change.